The callbacks that fill in the native-session request refer to the request type by a dollar-sign name, `Sessions$CreateNativeSessionRequest`. That probably does not match how the protobuf message is exposed, which is as a type nested inside `Sessions`. These classes need to name the request type the way the generated code declares it, so the package compiles and keeps filling in the request.

Today, case 3 of `NativeAdPresenterCallback` casts its target to `Sessions$CreateNativeSessionRequest.Builder`. It then calls `copyOnWrite` and sets the Android ID on `builder.instance`. The import names that same dollar form. Probably the message is a nested class of `Sessions`, so in source it has to be reached as `Sessions.CreateNativeSessionRequest`. The dollar spelling is the binary name, and it likely does not resolve as a type. I will import `Sessions` and use the dotted nested name in both casts. Importing the nested type on its own would also work. Qualifying through `Sessions` keeps the outer class visible, and I would rather do it the same way in every file.

The logic stays exactly as it is. `copyOnWrite` still runs before the setter, so a message already built from this builder is not changed. The same rename is needed wherever the dollar name appears: `SessionRequestConsumer`, `SwitchCallback`, `SessionRequestProvider`, the feed-ad callbacks, `ForwardingCallback` and the lambda class. The rest of the project still needs a search for leftovers. A test should check that case 3 sets the device Android ID on the builder and that a message built earlier keeps its old value.